The setup-step composable is very hard to follow because its core types and helpers have short, meaningless names. The composer, the modifier type, the mutable state holders, the shared compose helper class, the composite-key helper and the confirm-callback class all read as opaque letter-and-digit tokens. Anyone changing the new-game screen or the card-selection overlay has to keep a private mapping in their head. These should carry descriptive names that say what each thing is, used the same way across the codebase. Nothing the user sees or how the screen behaves should change.

This class has two branches. The first lays out the setup step. It checks the changed-bits mask against the composer, builds a column tagged "new_game_screen", shows an optional problem text tagged "setup_step_problem", and adds a row with back and next buttons. The second branch works inside a constraints scope. It picks the active card from `playerSetup.a` by id equality, then shows an overlay, a selectable-card dialog or an active-card dialog, each inside its own group key. Every one of these steps goes through types named `f51`, `r12` and `n42`, helpers on `o60` and `hd2`, and a callback class `c3`. Those names say nothing about their role. `f51` is plainly the composer implementation, since it has `O`, `R`, `X`, `p`, `L` and `h0`. `r12` is the modifier type. `n42` is a writable state holder, `o60` is the grab-bag of compose helpers, and `hd2.o` sets the composite key.

I want to give each of these a descriptive name: `ComposerImpl`, `ComposeModifier`, `WritableState`, `ComposeHelpers`, `HashStringHelpers` and `SuspendDispatchCallback`. I considered adding comments at each use site to explain the short names. That would repeat the explanation dozens of times across files and still leave the call sites cryptic. Wrapping the types in new adapter classes would add indirection and risk changing behaviour. Renaming the types themselves keeps every call identical: same arguments, same group keys (-385982346, -1080633264 and the others), same `$changed` values such as 48, 8 and 72. Only the names readers see change.

The rename has to be consistent across the project. Other files use the same types in the same patterns. `LambdaWrapper` casts `arg2` to the composer and calls `hd2.o` and `hd2.h`, and a file of `w10` lambda constants needs the same treatment for the composable-function wrapper. `ComposeHelpers` needs to keep every static member this file calls: `d`, `E`, `u`, `m` and `j`. `E` stays a plain equality check that delegates to `ObjectUtils.areEqual`, so the card lookup by `activeId` behaves exactly as before. The `(byte) 26` and `(byte) 27` kinds on the confirm callback must stay put. Per the comment, 26 captures the transient id list and 27 captures bufferState and the counter, so swapping them would swap the two confirm actions.

One subtle spot is `transientCardIds`. Its declared type is `mc3`, but it is assigned from a cast to the state-holder type. That compiles today, so the renamed state type must keep whatever relationship to `mc3` makes the assignment valid. I leave the declared `mc3` alone rather than widen this rename. Other short names such as `ut3`, `cz`, `lz1`, `bx2` and `ur3` also stay for now, to keep the change focused on the types with the widest reach.

I also have to check that no other class or package already uses any of the new names. I should also check that reflection or string-based lookups don't depend on the old class names, though for these types that seems unlikely.

The build compiling is the first test. Beyond that, I'd pin down behaviour with composition tests. The "new_game_screen" and "setup_step_problem" tags should still appear under the same conditions. Selecting a card should still route to the selectable dialog, and the active-card dialog's confirm should still update the buffer and counter. Dismiss in both dialogs should still clear the active card id. A small unit test that `ComposeHelpers.E` matches `ObjectUtils.areEqual`, including for nulls, would guard the lookup.